The long regex for picking attachment image tags out of thread HTML is copied, character for character, into the content-replace utility and into several fragments and dialogs. If a new tag form needs support, every copy has to be edited by hand, and the copies can quietly drift apart. One shared definition is wanted so that all callers match the same way.

Right now threadContentReplace builds its pattern from an inline string. It is an alternation of eight img-tag forms: each has an alt of attachmentId followed by digits, and varies by an optional wrapping p element, an optional numeric title, and a self-closing slash or not. The same literal is also in TopicFragment (as a raw string), MineCollectFragment, BBSRecommendFragment, BBSGameFragment, MinePublishFragment (split across concatenations) and TransferThreadDialog. The copies are written in different styles, so checking that they really are identical is already tedious.

I'll put the pattern once on Constants as a string, ThreadPicRegex.REGEX, and point every call site at it. A string rather than a compiled Pattern fits both kinds of caller: the Java Pattern.compile ones, and TopicFragment's Kotlin toRegex. Each caller keeps its current loop and src extraction. The shared string has to match the old alternation exactly, including alternative order, because the matcher takes the first alternative that fits at each position. A test should run threadContentReplace on all eight forms and check that each match, along with any p wrapper, is replaced.